Voice messages misbehave in several ways. A recorded clip that comes out as WAV will not play back, because it is always handed over as MPEG. When recording fails, the error goes onto a form that has already been closed, so the user never sees it. The recorder's player is not released afterwards either. A clip opened from a URL keeps its player open after it finishes. Pausing an already paused clip throws the player away, so it can no longer be resumed. Recording, playback and pause/resume should work reliably, and errors should be visible.

In the recording branch, a caught exception writes its label and text into errorItem. Right after that, the code switches the display back to max99.canv and makes the canvas its own command listener. The form holding errorItem is gone before anyone can read it. Nothing closes this.player on that path, on success or on failure, so the capture device can stay held. I want a finally block that closes the player if it is non-null, since closing an already closed player does nothing. After the switch back to the canvas, if errorItem has text, I'll show it through ChatCore.showDialog with a "Back" button. That is the same dialog, with "Back" in the same place, that the upload code uses for its failures.

Playback has two separate faults. In playAudio the stream is always declared "audio/mpeg", but the recorder's PCM encoding writes a RIFF/WAV file. I'll look at the first four bytes of audioData and pass "audio/x-wav" when they read "RIFF", and "audio/mpeg" otherwise, so downloaded MPEG clips are unaffected. In mode 0 the player is a local that shadows the field and has no listener, so nothing ever closes it. I'll assign it to the player field and attach this as a listener, so END_OF_MEDIA reaches playerUpdate. I still need to check that playerUpdate really closes it there. The comment beside this code says pause, resume and stopPlayback do not reach this instance. I'll keep that note in mind and not assume they now control it.

pause currently closes the player whenever it isn't STARTED. That includes a player that was just stopped by an earlier pause, which is sitting in PREFETCHED, so a second pause destroys it and resume then has nothing to start. I'll close only when there is no player or its state is something other than PREFETCHED. playAudio is synchronized, but resume, pause and stopPlayback are not, so they can race with it over the player field. I'll make all three synchronized.

Tests should cover several cases. A RIFF-headed buffer must get the WAV type, and anything else must get MPEG. Pause, pause again, then resume must continue playback rather than find a closed player. A recording failure must raise a dialog on the canvas and leave the player closed. A URL clip that reaches its end must have its player closed.